The weighing history screen's chart callback in CallbackDispatcher (case 14) refers to members that the screen, its view model and its layout binding do not have: a WeightHistoryAdapter from a `testadapters` package, `appConfig`, `weightHistory`, `rvWeightHistory`, `pbLoadingData` and `primaryColor`. As a result the history list cannot be built or refreshed, and the loading indicator never gives way to the list. The callback should work against the real weighing history screen. It should build the list once with the regional settings and the loaded weighings, update it in place on later charts, and then hide the loading state and show the list.

Case 14 observes a pair of detail type and chart data. On the first emission it builds the adapter. The header data comes from `args`, the regional settings come from `viewModel.appConfig`, and the rows come from `viewModel.weightHistory`. WEIGHT is used as the default type when the pair is null. It then swaps the loading view for the list. Later non-null pairs call `updateData`, and later null ones are ignored. Several of the names it uses (`appConfig`, `weightHistory`, `rvWeightHistory`, `pbLoadingData` and `primaryColor`) do not exist on the fragment's real collaborators. The adapter is `app.healthtest.adapters.WeighingHistoryAdapter`, so I import it under the old alias to keep the construction site unchanged. The view model keeps its settings in `settingsRepository` and its weighings in `weightUnits`. The `WeightRecyclerLoadingBinding` exposes `recyclerView`, `frameLayout` for the loading overlay, and `mPosition`.

I will point the callback at those names and leave its logic alone. I also need to make `settingsRepository` public on `WeightHistoryViewModel`, since it is private today. The adapter needs an `updateData(type, lineData, weights)` that resets the type and chart and redraws. The adapter's last constructor argument now receives `binding.mPosition`. What that name means is unclear, probably a layout variable, so I still need to check that it matches the parameter's type and purpose. The alternative would be to add bridging properties such as `appConfig` on the view model. That would only hide the mismatch, so I prefer aligning the caller.

The list handling has a few edge cases. At creation, the rows are copied into a fresh `arrayListOf`. Later updates pass `viewModel.weightUnits` itself, which is a different object, so `updateData` clears and refills the adapter's own list. The `!==` guard in `updateData` stops a caller that passes the adapter's own list from wiping it during the clear. A null first emission creates the adapter with the WEIGHT type and no rows, and the loading overlay is still hidden. The casts on a later pair stay unchecked, as the existing comment warns.

A test should cover several cases. A null first emission should yield an adapter with zero weighings, `frameLayout` gone and `recyclerView` visible. A second non-null emission should reuse the same adapter instance with the new type, chart and rows. A null emission after creation should change nothing.